PointerInputLambda implements PointerInputEventHandler, but its invoke method takes a parameter of type pointer.PointerScope. That type does not match the receiver the handler contract expects. The override should accept the real Compose pointer input scope so the handler compiles, links and runs correctly.

At present, invoke in PointerInputLambda takes a pointer.PointerScope and a Continuation. It carries an @Override annotation against PointerInputEventHandler, whose method probably declares androidx.compose.ui.input.pointer.PointerInputScope as its scope parameter. With the types out of step, the class probably either fails to compile as an override or never receives the call at runtime. PointerInputTask has the same problem with a parameter type whose name, L0.z_2, is unclear. It needs the same fix to androidx.compose.ui.input.pointer.PointerInputScope, and other handlers may need it too.

The smallest fix is to import PointerInputScope in place of pointer.PointerScope and change the parameter type. The body stays as it is: it still uses owner, starts result at kotlin.Unit.INSTANCE and imports CoroutineSingletons. I could add an adapter that wraps one scope type in the other, but that adds indirection for no benefit. The harder part is the body itself. Anything that calls pointerInput must resolve against PointerInputScope's methods, so I still need to look at every use inside invoke. A test should confirm that invoke is reached through the PointerInputEventHandler interface with a PointerInputScope. It should also check that a gesture that suspends returns COROUTINE_SUSPENDED.